When the viewer opens a live whose info cannot be read (a network failure, a deleted or adult live, a replay still being prepared), it currently just stores the raw throwable. The viewer shows no dialog explaining what went wrong, and there is no way to try again. The same failure should produce a proper error dialog, with a retry that reads the live again when retry makes sense. The tracking context of the link the viewer was opened from should be loaded at start. The host notice's landing URL should also be kept so tapping the notice can open it.

Right now `loadLiveInfo` pushes any failure into `error` and does nothing else. `start` runs init config, live info and extras, but never looks at the query parameters of `info.url`. `showNotice` throws away `imageURL` and `landingURL` and sets only the message. So the fragment has nothing typed to show a dialog from, and nothing to open when the notice is tapped.

For the opening failure I want a separate nullable `viewerError` LiveData of `ShoppingLiveViewerError`, rather than reusing `error`. `error` keeps getting every throwable, and other observers probably depend on that, so I leave it as it is. The new value is derived through `ErrorConverter.convert` and `ShoppingLiveViewerError.find`. I only raise it when `liveInfo.value` is still null, meaning the live never loaded, and when no viewer error is already pending. The first condition stops a later polling failure from throwing a blocking dialog over a live that is already playing. The second stops repeated failures from stacking dialogs. I also tell `pollingManager` through `onViewerError`, so polling can react to the failure; that method needs checking or adding on the polling manager. The retry path, `retryLiveInfo`, clears `viewerError` before calling `loadLiveInfo` again. That way a second failure can raise the dialog again, and the fragment's observer ignores the null. Whether a retry is offered depends on the dialog info the activity attaches to each error: only NETWORK_ERROR gets `hasRetryButton`, and the others close the activity.

At start I call `loadExternalLinkTrack(Uri.parse(info.url))` and hand the `fm`, `sn`, `ea` and `slCtx` parameters to `repository.getExternalLinkTrack`. The result goes into `AgreementTracker.externalLinkTrackResult`, so API calls and opened pages can carry the sl_ctx context. It runs before the other loads so the value is likely in place early. It is still asynchronous, though, so the first calls may go out without it. A failure is only logged, because tracking must never block the viewer. Missing parameters come through as nulls, and the repository has to accept that; I still need to check its signature.

For the notice I store `landingURL` in `noticeLandingUrl`, with a private setter. The fragment reads it when the notice is tapped and opens a web view only when it is non-null. A notice that comes later without a URL clears the earlier link, which is what I want.

A test should pin down several cases. A live-info failure with no loaded info sets `viewerError` to the mapped type and calls the polling manager once. A failure after the live has loaded leaves `viewerError` null but still sets `error`. A second failure while a dialog is pending does not replace it. `retryLiveInfo` resets to null and triggers another request. The link parameters are passed through from the url. `showNotice` updates `noticeLandingUrl`, including back to null.